The top heart-barrage dating dialog no longer builds against the current image loader and member APIs. It should compile again and keep the same behaviour: a circular sender avatar, and a reply label that uses the pronoun matching the sender's gender.

The dialog loads the avatar through `ImageLoader.loadUrlWithDefaults` with a `circleCrop = true` named argument. Other call sites, such as the official-announce float view, pass `isCircle = true`, so the loader's parameter is now probably spelled `isCircle`, and `circleCrop` no longer resolves. The reply text reads `customMsg?.member?.isFemale` as a property. On this member type it is probably a function, so the comparison with `true` does not compile. I could add a `circleCrop` alias to the loader, but that would keep two spellings for one option. Renaming the argument at this call site is simpler.

The fix has to follow each type. `CallTogetherListAdapter` moves the opposite way, from `leader?.isFemale()` to a property, because its leader is a different type. So I call `isFemale()` here only where the member's own type declares it as a function.

A null member or null message still fails the `== true` check and falls through to `StringIds.pronounHe`, the same as before. A test should cover two cases. A female sender should produce "她" in the reply label. A male or missing member should produce the localized "he".